The property detail screen's location row shows only the raw coordinates as text with five decimals, which is neither useful nor what the header's other layout shows. Users should see a small map preview there with a pin at the property's position. When either coordinate is missing, nothing should appear, as happens today.

Today formatDistance returns early when lat or lon is null and otherwise draws a text line of the coordinates formatted "%.5f, %.5f" under Locale.ROOT, honouring the caller's modifier unless the defaults bit 4 is set. The doc comment already admits this is a guess: there is no origin point to measure from, so the name "distance" never fit. The header's other version, app.safety.ui.DetailCardLambda 0, draws mapPreview(lat, lon) in this spot, so the right content is a map, not text. Computing a real distance isn't possible with only these arguments.

I keep the null guard and swap the text for app.map.MapScreen.MapContent. It gets a single MapPin at lat/lon, whose id is lat + "," + lon, and zoom 13.0. The false flag probably stops it taking touches, so the preview doesn't fight the screen's scrolling. It is sized full width and 120 tall. The incoming modifier is no longer used. I should check that the caller doesn't rely on it. A test should confirm that no map appears when a coordinate is missing and that exactly one pin appears at the property's position. The header also gains share and report actions in the other file, and those are tested separately.